The vault binding code in the base vault activity mirrors the vault session's state flow into LiveData by assembling the LiveData, its coroutine job, dispatchers and collection scope by hand. It relies on helper classes with unclear names and calls LiveData and lifecycle methods through opaque single-letter names. It is hard to read and easy to break. The binding should use the standard lifecycle APIs for converting a flow and observing it, with the same behaviour as today: an immediate initial lock state, lifecycle-aware delivery, observers detached on reset, and the explicit-TRUE vault-enabled check kept.

Right now the static binding routine in VaultBaseActivity does several things. It checks flag 2 against the database's vault-enabled value. It gets the AutoLockManager for the zuid and attaches an androidx.lifecycle.m_2 observer to the activity lifecycle, and it stores an AutoLockSubscription so the binding can be reset later. Then it builds the session LiveData by hand. It makes a collect block of type androidx.lifecycle.o_2 around the StateFlow and a bare androidx.lifecycle.j, creates a Job, and takes the immediate main dispatcher to make a scope through E_2.c and g6_2.c. It assigns liveData.m to a K_2 that holds a p_2 callback. Last, it seeds the value with l() when on the main thread, which it checks through o.b_2, and with i() otherwise. It also fetches Dispatchers.getDefault() into a local and never uses it. What these helper classes do inside is unclear from their names, so changing anything here means guessing.

The need is clarity and maintainability. The result of all this work is simply a flow turned into LiveData, and the lifecycle-ktx conversion already does that. I plan to replace the whole block with FlowLiveDataConversions.asLiveData(sessionState, EmptyCoroutineContext.INSTANCE, 5000L). For a StateFlow, that conversion seeds the current value at once, setting it directly on the main thread and posting it otherwise. That matches the hand-written branch, so the first lock state still arrives without waiting for a collection. I pass the empty context and a 5000 ms timeout on purpose, so collection stops a while after the last observer goes inactive. I should still check that this timeout matches what the old K_2 wiring did, if I can tell.

I considered keeping the manual construction and only renaming the local variables. I am rejecting that, because the structure itself is what makes the code fragile: the scope, the job and the value seeding all have to agree, and the library keeps them in sync. Once the block is gone, the imports of Ae.p_2, Ee.E_2, Dispatchers, L6.g6_2 and app.security.K_2 are no longer used and can be dropped, and androidx.lifecycle.FlowLiveDataConversions comes in.

With that change the field type moves from androidx.lifecycle.j to LiveData. So the calls on it should use readable names too. In both reset paths, k(this) becomes removeObservers(this), and in the binding, e(...) becomes observe(...). I also want getLifecycle().a(observer) to read addObserver. I am fairly sure each of these opaque names maps to those methods, given how they are used here, but I will confirm it against the lifecycle library before I rely on it. The database lookup will go through LannoVoDbHelper.getVaultEnabled in place of isVaultEnabled. That accessor needs to exist with the same nullable Boolean result, because the flag 2 check compares against Boolean.TRUE and must keep treating both null and false as "skip binding".

For edge cases: if binding runs off the main thread, the initial value must still be posted and not set directly, and the conversion handles that. Rebinding after a zuid change first calls removeObservers on the old liveVault and then replaces it. Since each binding builds a new converted LiveData, the old one stops collecting once nothing observes it and the timeout has passed. The null checks on liveVault in both reset paths stay as they are.

A test should pin down a few things. After binding on the main thread, the activity's observer should get the StateFlow's current value right away. Later emissions should reach it only while the activity is at least started. After a reset, no more callbacks should arrive. And with flag 2 set, binding should be skipped when the database returns null or false.